Appending a video part to the progress view can crash if the part adapter has not been created yet, and the insert notification targets a position one past the new item. Adding parts should never crash, and the new part should appear correctly at the end.

Right now, after adding a new VideoShowHandler to the end of videoShowHandlers, the code calls partAdapter.notifyItemInserted(videoShowHandlers.size()+1) with no check on the adapter. The runnable that the handler posts also calls partAdapter.notifyDataSetChanged() without a check. If either runs before partAdapter is assigned, that is a NullPointerException. The adapter puts a leading fill item at position 0, so a part at list index i sits at adapter position i+1. After the add, the new part's index is size()-1, which makes its adapter position size(). Passing size()+1 points past it, and RecyclerView probably animates or binds the wrong slot. The 400 ms full refresh only hides that.

I guard both places on partAdapter being null. In the add path I return early when it is null. The part is already in videoShowHandlers, so the adapter should show it once it exists. That also keeps the delayed notifyDataSetChanged from being scheduled with no adapter. Then I notify at size(), with a short comment on the +1 offset. I keep the delayed full refresh. A test should check that adding a part before the adapter exists does not throw, and that with an adapter, the insert is reported at the last position.